The caption classes use confusing names in a few places. In CaptionLiteObject, setNinePatch has two parameters named originEnd and originEnd2 that stand for the original image's right and bottom edges. The path constructor's throwaway media object is called object2. Similar meaningless names show up in CaptionExtObject's parcel reading and in CaptionAnimationHelper. These names make the code hard to read and easy to misuse. Renaming them should not change any behaviour.

In CaptionLiteObject.setNinePatch, the rectangle is built as set(originLeft, originTop, originEnd, originEnd2). The Javadoc already says the first is the right edge and the second the bottom. A caller only has the Javadoc to tell it that the unusual order is right, bottom, left, top, and "End2" does not suggest bottom at all. So I am renaming them to originRight and originBottom. I keep the positional order, because reordering would silently break every existing caller. Parameter names are not part of the call site in Java, so no callers need edits. I update the Javadoc @param tags to match.

The path constructor creates a media object only to read its width and height and then recycles it on both branches, so I am calling it probe. In CaptionExtObject's parcel constructor, r3 holds the defaultRect that writeToParcel saved, so savedDefaultRect says what it is. I am not touching the argument-evaluation order: the nine-patch box has to be read after the scale array. In CaptionAnimationHelper, animationObject1 is just the copy, so I am naming it copy. I leave the setAlpha(getAlpha()) self-assignment as it is. This is a pure rename, so behaviour should stay the same. An existing parcel round-trip test and a setNinePatch test should still pass. The setNinePatch test should check that the original rect's right and bottom come from the first two floats, and that a null selection empties both rects.